The join-purchase screen no longer builds against the current shared base classes and helpers, and its "pay by other" request hands its reply to the wrong handler. BaseActivity subclasses now have to provide attachPresenter, models expose the activity and no longer a context, and the payment-success dialog listener has changed shape. The screen should compile again and behave as before. Paying for a join order should reach the callback that understands a PayByOtherResponse, and the two success-dialog buttons should keep their current actions: view earnings and sign.

Right now the pay-money request builds a PayByOtherCallback around the presenter and wraps it in OrderDataCallback(callback, model) as the handler passed to ApiRequest.postRequest. The response class is PayByOtherResponse, though, so the wrapper the request talks to should be PayByOtherCallback, with OrderDataCallback(presenter) as the inner delegate it forwards to. I'm swapping the nesting rather than changing the response type, because the endpoint and response class are right and only the layering is backwards. I still need to check that both callback classes now take those constructor arguments: OrderDataCallback(presenter) and PayByOtherCallback(callback, model). Both the payMoney call and the getPayResult call pass model.context, which the model probably no longer exposes. Other screens in this module are moving to model.activity, so I'm doing the same here.

The success dialog assigns an anonymous ConfirmDialogListener with onViewEarnings and onSign. That type now looks like an abstract class with onCancel and onConfirm, so the object expression needs a constructor call and the renamed overrides. The mapping matters here. The "查看收益" (view earnings) button is the cancel slot, and its body stays as it is: close any CommonWebViewActivity and start the earnings intent. "立即签署" (sign now) is the confirm slot, and it keeps closing CommonWebViewActivity and finishing. If I swap these, the wrong screen opens after payment without any visible error.

BaseActivity probably now declares attachPresenter(presenter: Any) as abstract. This screen wires its presenter itself, so an empty override is enough, matching what the other activities get. A test should pin down three things. The payMoney reply is parsed as PayByOtherResponse and reaches PayByOtherCallback. The view-earnings button still opens the earnings screen. The sign button still finishes after closing the web view. I also want a compile check across the module, since the sibling activities and fragments are being moved to the same base API.